Some spots in McpackConverter carry redundant bookkeeping. copySounds keeps a boolean flag that always matches whether the sound definitions entry was found. The crosshair check in the GUI path mapping tests the same thing twice. A few locals are used exactly once and add nothing. This makes the converter harder to read, and future edits could let the duplicated state drift out of sync. The wanted outcome is a tidy-up with no change in behaviour. Every converted pack should come out exactly as it does today: same paths, same sounds, same mcmeta content.

In copySounds, the loop sets both hasSoundDefs = true and soundDefsEntry = e when it meets sounds/sound_definitions.json or sound_definitions.json. Nothing else touches either variable. The later guard is hasSoundDefs && soundDefsEntry != null, and since the flag and the non-null entry always go together, that reduces to soundDefsEntry != null. I'll drop the flag and keep the entry as the single source of truth. The "last enumerated wins" rule for root vs sounds/ stays exactly as the comment says, because the assignment itself is untouched. I keep the null check rather than switching to a found-flag. The parse step needs the entry anyway, so checking it directly is the natural form.

In the GUI mapping, base.contains("crosshair") || base.equals("crosshair") is redundant. Any string equal to "crosshair" also contains it, so the contains test alone gives the same result. The hotbar branch's equals checks for "gui" and "gui2" are not redundant, because contains("hotbar") doesn't cover them, so those stay. The remaining edits inline single-use locals. lowerOut in the TGA/JPEG rename is read only once. frameTime in the generated animation mcmeta is the literal 2. norm in registerAndCheck just feeds writtenPaths.add. Inlining them changes no evaluation order that matters: toLowerCase, normalize and the JSON property are pure or have the same single call. The normalize call in registerAndCheck is kept, so the claimed-path semantics (first source wins, later ones skipped) are preserved.

One thing I'm careful about is leaving pngOut as a mutable local. It's reassigned when the extension is swapped, so only the lowercase copy goes away. The mcmeta still writes "frametime" as 2 and "height" as the detected width, as before. No other file needs changes, since these are all private internals and registerAndCheck keeps its signature.

For tests, a regression check should show the output zip is the same for a few packs. One pack has sound_definitions.json at the root, one has it under sounds/, one has both, and one has none, so I can confirm the sound index is built only when a definitions file exists. I'd also run a GUI texture named exactly crosshair and one named like my_crosshair and confirm both land at the sprites crosshair path. A TGA or JPEG with a non-png extension should be renamed to .png. An animated texture should still get frametime 2. Duplicate paths that differ only in normalization should still be written once.